The pull-down header in PullDownScrollView is not reliably hidden when it is set up. Its offset uses a header height that may be zero or stale because the header has not been laid out yet. The header should sit exactly one header-height above the content, fully out of sight until the user pulls.

Right now the setup method sets the last-update text and the elastic state on `elastic`, then calls `setHeaderTop(-headerHeight)`. Nothing before that call guarantees `headerHeight` matches the header's real size. If setup runs before the first layout pass, the header is probably unmeasured. It then either shows partly or gets shifted by the wrong amount. The text update can also change the header's height.

I'll measure the header myself just before the offset call. For width I use EXACTLY with the view's width when `getWidth()` is positive, and UNSPECIFIED otherwise. Height is UNSPECIFIED so the header reports its natural size. I store that in `headerHeight` and copy it into the header's LayoutParams height so later layout matches. Waiting for a global layout listener would leave a visible flash, so I don't use one. The cast assumes the header's params are this LinearLayout's LayoutParams; that still needs a look. A test should check that the header top equals minus its measured height both before and after the first layout.